When the recently viewed list gets a new product list, a card that is reused can show stale content. Its update step inflates the item layout again without clearing the old one, so the card may show leftover views from its earlier product. Each card should show only its current product.

Today each item in RecentlyViewedList is an AndroidView whose factory only creates an empty ConstraintLayout. All the binding happens in update: it inflates recently_viewed_product_item into the layout, attaches it, and builds a ProductWithVariantViewHolder. update runs again whenever the captured product changes, such as when the state holds a new list in a different order. Each run appends one more inflated child and never clears the earlier one. A reused slot then holds the old product's card along with the new one. The simplest fix is to call removeAllViews on the layout before inflating, so the item layout is always its only child. I'll update the comment to say "its only child" so the code matches it. Moving the inflation into factory is an alternative, but update would still need to rebind the views in place, and that is a bigger change.

The test should pin down the rebinding case, not just the first composition. In success_showsProductCards_andHandsClickedProduct I'll hold the state in a mutableStateOf and compose first with boots then coat. Then I'll swap to coat then boots so the same slots are bound a second time. The existing checks on the decor view and on the clicked product should then find each title only once. They should also hand back the correct product. I still need to check whether those assertions count occurrences tightly enough to catch a duplicate card.